The app always talks to a server address that is hard-coded in the application class, so pointing a build at a different backend means editing code. The server host and upload URL should be configurable from ProjectConfig.json, with the current address kept as the fallback.

Right now VPApp's startup sets UrlConstants.MP_HOST and UrlConstants.MP_UPLOAD_URL to fixed literals, and nothing can override them. I want ProjectConfig.json to take priority. The VAppConfigManager singleton in com.dorlaria.utils is the natural place to read those values. I keep the literals as defaults and, right after they are set, overwrite both fields when the configured host is non-empty. That way builds whose config has no host keep working unchanged. I deliberately check only getMpHost and then take both values together, so the host and upload URL come from the same source and a configured host never gets paired with the built-in upload address.

There are edge cases. If getMpHost can return null rather than an empty string, isEmpty would throw, so I need to check the manager's default. Also, a config that sets a host but no upload URL would leave MP_UPLOAD_URL empty, which probably needs a look. The config manager must also already be loaded at this point in startup. A test should cover three cases: with no host configured, both fields keep the literals; with a host configured, both fields come from the config; and with an empty host, nothing changes.